When a player cycles the curse technique selection past either end of the range, the mod flips the player's SecondTechnique flag and syncs it. This happens even when no custom move ends up being selected and the original procedure takes over. In that case the alternate set is changed behind the original's back. For example, a player with an unhandled technique who wraps the selection finds their alternate set switched. The flag should only change when one of the mod's own moves is actually chosen. Otherwise it should stay untouched for the original to handle.

Today, inside the selection loop, every time the index wraps (over 50 or below 0) the code grabs the capability and toggles SecondTechnique right away, unless technique2 is 21 or technique is 1. It also calls syncPlayerVariables on every wrap, toggled or not. Only later does the loop decide whether a custom move was found. If none is found, the original procedure runs anyway, but it now runs on a flag that has already been flipped and synced. That is the bug: the side effect is committed before we know whether we own this key press.

The loop already defers cancellation behind the found flag. I'll defer the toggle the same way. I'll add a local boolean swap that each eligible wrap flips, keeping the same technique2/technique guard, so two wraps cancel out just as two real toggles did. After the loop, if found is set, I apply the toggle when swap is true, sync, and then cancel. If found stays false, I touch nothing, and the original sees the flag as it was.

There is one behaviour change besides the fix. The sync no longer fires on wraps that never toggle, and it is skipped entirely when no move is found. That seems right, since nothing changed. Non-player entities never enter this branch, so they are unaffected.

The test should set an unhandled technique (3, with technique2 at 0) and a selection index that forces a wrap. It should then assert that the original procedure ran and that SecondTechnique is unchanged. The existing assertions for handled techniques should keep passing.